The profile screen for a friend shows the wrong things. Whether the send-message entry appears seems tied to unrelated permissions, and the "friend and colleague" tag appears whenever the app has an IM tab, even when the friend belongs to another tenant. The same kind of confusion affects the colleague and stranger profiles. The send-message entry should appear only when messaging is allowed and the IM tab exists. The combined tag should appear only for friends in the same tenant, so the profile tells people the truth about their relationship.

FriendUserInfoView's constructor takes its booleans in one order (hasIMTab, canAddFriend, isMyFriend, userInfoCanCall, canSendNameCard, canSendMsg, canDeleteFriend, isMySelf). It passes them positionally to ObjectUserInfoSubView, which expects canSendNameCard, canDeleteFriend, canSendMsg, canAddFriend, isMySelf, hasIMTab, isColleague, userInfoCanCall. So every field ends up holding some other flag's value. UserInfoViewFactory makes it worse by passing loosely named show* values. The visibility code reads as nonsense because of this. updateAddFriendVisibility keys the send-message layout on canDeleteFriend && isMySelf, and updateFriendTag keys the colleague wording on hasIMTab. Both are probably working around scrambled inputs rather than expressing intent.

Patching individual conditions against shuffled fields would only hide the problem, so I want one parameter order everywhere. The order I'm settling on is canSendNameCard, canSendMsg, canAddFriend, isMySelf, hasIMTab, isSameTenant, isMyFriend, userInfoCanCall, used by the factory, the base class and all three subclasses. canDeleteFriend isn't used by any view once the conditions are written honestly, so I'll drop it from the base and store isSameTenant instead. The factory can keep accepting canDeleteFriend for its callers without forwarding it. After that, the friend tag reads isSameTenant, and the send-message entry reads canSendMsg && hasIMTab. The colleague and stranger views, and updateTabbarVisibility in the base, need the same rewrite so their add-friend, send-message and own-profile rules use the flags they name.

Callers of the factory still need a look, to confirm that they pass arguments in the new order. A test should build a FriendUserInfoView with each combination of canSendMsg and hasIMTab and check that sendMsgLayout is visible only when both are true. It should also check that the tag text follows isSameTenant and does not depend on hasIMTab.